Blank-text checks across the app go through an in-house string helper (in this file, StringUtils.isBlankText). This duplicates what the Kotlin standard library already provides. The city route field and similar screens should use the standard library's blank check instead. Behaviour must stay the same: whitespace-only text still counts as blank and falls back to the title.

In this composable, fieldText is checked twice with StringUtils.isBlankText. The first check picks the displayed text: if it is blank, cityRouteUiState.title is shown, otherwise fieldText. The second check picks the colour branch, and each branch opens its own replaceable group. If blank, that is primaryColor. I am replacing both calls with kotlin.text.StringsKt.isBlank and swapping the strings.StringUtils import for it. The comment example has "  " showing the title, so whatever I call must treat whitespace-only text as blank. isBlank does that. Both checks must keep the same predicate, or the text and the colour could disagree.

Other files make the same swap: the order-details action, the vehicle and driver forms, and helpers like removePrefix and toIntOrNull. Once those are done, I still need to check whether the old helper has callers left before removing it. A test should pin down three inputs. Empty and whitespace-only text show the title with the primary colour, and "Kyiv" is shown as-is.